There is no way to list every catalog a company owns, lookup tables included, ordered by name. Today catalogs can only be fetched narrowed to one type, so pages that let a user pick or search a catalog cannot offer the full set.

Right now the catalog table class has a lookup that takes a company id and a type and turns the returned rows into catalog objects through fromRows. Nothing returns all of a company's catalogs regardless of type. The new select beans and attribute search screens need that whole list to offer choices. The cleanest fit is a sibling of the type-filtered method: run a new named query, GEN_CTG_CTG_CATALOG_GETBYCOMPANY, with only the company id and a null string-parameter array, and reuse fromRows so the mapping stays in one place. I'd rather not loop over each type and merge the results, since that gives the wrong ordering and costs extra queries.

The query itself still has to be defined in the QueryXML definitions, and it needs to select by company and order by name. That ordering is what the method's comment promises. A test should show that a company's regular catalogs and lookup tables both come back sorted by name, that other companies' catalogs are left out, and that a company with no catalogs gets an empty array.